In the workbench grid, an item whose image URL is null or empty sometimes shows another item's icon. This happens because recycled views keep whatever image they last held. Items without an image should show the blank transparent placeholder, so entries don't appear with the wrong icon.

The view holder's setData always sets the text from getNameX. It calls UiUtils.loadingImage, passing the transparent drawable, only when getImg() is non-empty. When the image is empty it does nothing to itemWorkbenchImage. Because RecyclerView reuses holders, that image view keeps the bitmap left by the item it last displayed. That stale icon is the wrong-icon bug.

I'll add an else branch that calls setImageResource(R.drawable.transparent), which is the same placeholder that loadingImage already receives. The alternative of always routing through loadingImage with an empty string depends on how that helper treats empty input, and I haven't checked that, so the explicit reset is clearer. I'll also update the comment to describe the empty case. A pending async load started for the earlier item might still land afterwards. That probably depends on how loadingImage cancels requests and is worth a look. A test should bind an item that has an image, then rebind the same holder with a null or empty img, and assert that the view shows the transparent drawable.